The classes that extend ServiceStub9 each name the same remote-interface slots differently. One calls a string setter setValue, another setTag, another setMediationTag. Parameter types also disagree, for example TaskExecutor where the proxy sends an OptionsParcel. That makes it hard to tell which method maps to which binder transaction. The shared interface now uses one agreed vocabulary, so WebViewAdManager must use the same method names and parameter types. It should still compile as a proper override, and its behaviour must stay exactly as it is.

WebViewAdManager extends ServiceStub9 and overrides a long list of interface methods. Most of them simply throw an IllegalStateException built from an encoded message via StringDecoder.StringDecryptor. A few have empty bodies: deliver, attachService and setOption. The trouble is that its names are its own. It has setValue, setText, setFlag, setConfig(AdSize) and attachMessageTarget. Sibling classes such as AdContainerView and AdSessionStub use yet other names for what are probably the same slots. The parameter types also come from a different set: OutputSink, TaskExecutor, Session, MessageTarget, Observer and DeliveryTarget.

The shared interface and its proxy are moving to one set of names. ServiceProxy11 now exposes setExecutor(OptionsParcel), deliver(AdRequest, ConfigService) and setActive(boolean). AdContainerView and AdSessionStub are being aligned the same way, with setKey, setName, setAdSize, setSession(SessionParcel), attachReference(ReferenceInterface, String), setRemote(RemoteService) and attachSink(SinkInterface). Every method here carries @Override. Once the parent signatures change, the old names no longer override anything and the class stops compiling. It has to follow.

The mapping I plan to apply is mostly mechanical. I match each method to its slot by parameter shape and by the corresponding renames in the sibling classes:
- setValue becomes setKey.
- setText becomes setName.
- setFlag becomes setEnabled.
- setConfig becomes setAdSize.
- attachService becomes setRemote.
- setOption becomes setActive.
- setTaskExecutor becomes setExecutor and takes an OptionsParcel.
- attachMessageTarget becomes attachReference with a ReferenceInterface.

Some slots keep their name but change their parameter type:
- attachSink now takes a SinkInterface.
- setSession takes a SessionParcel.
- setObserver takes a CallbackInterface.
- deliver takes a ConfigService as its second argument.

The imports switch to match. DeliveryTarget, MessageTarget, Observer, OutputSink, Session and TaskExecutor go, and ConfigService, ReferenceInterface, CallbackInterface, SinkInterface, SessionParcel and OptionsParcel come in. I'll still check whether anything else in the file used the dropped types before removing them.

One alternative is to keep the old names and add the new ones as forwarding methods. That would leave two names per slot in this class, which is exactly the confusion being removed. It would also keep alive types that no longer match what the proxy writes into the parcel. Renaming in place is cleaner. I'm deliberately leaving the parameter variable names alone, such as taskExecutor, messageTarget and deliveryTarget. They are local and harmless, and touching them adds noise without changing behaviour.

The main risk is mapping a method onto the wrong slot. There are two boolean setters, setFlag and setOption, and two String setters, setValue and setText. Each has to land on the name that matches its transaction in the interface, or the compiler will accept an override whose meaning is swapped. This class's bodies are all throw-or-nothing, so a swap would not show up in behaviour here. I'll check each pairing against ServiceInterface2 rather than rely on the sibling classes alone. I also need to keep every encoded message string and key exactly as it is, so the thrown messages do not change. The empty bodies of deliver, setRemote and setActive must stay empty. Other ServiceStub9 subclasses that are not yet updated will fail to compile the same way and need the same treatment.

For tests, compilation against the new interface is the first gate. Beyond that, I want a small test on WebViewAdManager that does two things. It should call setKey, setName, setEnabled, setAdSize, attachSink, setExecutor, setSession, attachReference and setObserver, and assert that each still throws IllegalStateException. It should also check that deliver, setRemote and setActive return without throwing. A reflection check that every public method here overrides a method declared on the interface would catch any leftover stale name.